The swipe handler that switches camera filters calls `Long.valueOf(1L)` right before `AnalyticsTracker.track()` and throws the result away. The same stray call sits beside other tracking calls in the face sticker and music list views. It does nothing but clutters the code and misleads readers. Clean it up without changing behaviour.

In `PreviewTouchListener`'s touch handling, both swipe branches call `Long.valueOf(1L)` as a bare statement and then `AnalyticsTracker.track()`. One branch is the positive swipe, the other the `x - this.startX < -this.swipeThreshold` case. The boxed value is not stored and not passed anywhere, so at most it creates or fetches a cached `Long`. It has no effect on control flow or on the filter switch that follows. It looks like a leftover argument from when the tracking call took a count. The `new StringBuilder(...)` calls next to tracking elsewhere are just as unused. I keep this cleanup narrow, so I leave them alone.

I drop the statement in both swipe paths. I do the same beside `track()` in `MusicListView` and beside `trackEvent()` in `FaceListView`. The guards stay as they are: `cameraMode != 12`, `filterSwitcher` not null and not switching, no `lastStickerConfig`, and `!filterLocked`. The calls to `switchFilter` stay too, so no test should see any difference. A swipe test that checks `switchFilter` is called with `true` or `false` would be enough to confirm that.